Cover image files are named by an MD5 of their address, but the hash keeps only the low 8 bits of each character. Addresses containing characters above U+00FF, such as Chinese text, therefore get the wrong hash and can collide with other addresses. The file names should be the standard MD5 of the address's UTF-8 bytes.

Right now md5Bytes turns the string into bytes by casting each char to a byte. That matches ISO-8859-1 only up to U+00FF. Anything higher loses its top bits, so two different non-Latin addresses can map to the same bytes and get the same digest. The result also doesn't agree with any standard MD5 tool. I'll encode with getBytes using Charset.forName("UTF-8") so every character keeps all its bits. Switching to ISO-8859-1 instead would still be lossy above U+00FF, so it doesn't fix anything. For pure ASCII input, UTF-8 gives the same bytes as the old cast, so file names for plain addresses stay the same. Names for addresses with characters from U+0080 up will change. Names for anything above U+00FF have to change anyway.

The callers that build cover file names probably need no edits, but I should look at anything that depends on existing file names. A test should check md5Hex against the known UTF-8 MD5 of an address containing CJK characters. In the same work, ImageUtils.normalizeCoverUrl gets fixes so that https addresses and addresses from other hosts are kept as given. That test covers both.